The insider enrollment modal code does not build against the current view model. The state combiner and the membership success and error consumers refer to an enrollment result type and subjects that do not match what the view model exposes. Benefits states and UI events are also referenced inconsistently. The enrollment screen should build again and keep its current state-selection order.

ModalStateCombiner is declared as a Function3 over InsiderModalResponse, an EnrollmentResult and a loading flag. The view model's enrollmentResultSubject, however, is seeded with HasSuccessfullyEnrolled(hasSuccessfullyEnrolled = false, error = null). So the combiner's second type argument has to become HasSuccessfullyEnrolled. It still reads error and hasSuccessfullyEnrolled, so the branch logic stays as it is. The order matters and must stay: an error maps to EnrollmentFailed, then success maps to BenefitsLoading, then userWithSavings content to BenefitsRetry, then signupIncentive content to BenefitsClosed, then benefits content while not loading to PresentBenefits, and otherwise BenefitsDismissed. The singleton states are reached through INSTANCE, the same way the view model's when branches and logging match them. I leave EnrollmentFailed and PresentBenefits as they are. Whether EnrollmentFailed needs the same treatment probably depends on how it is declared, and that still needs a look.

The consumers call enrollingSubject.f, which doesn't fit either. They should push false to loadingSubject and the result to enrollmentResultSubject with onNext. To allow that, those subjects, and refreshSubject, lose their private modifier. The other event callers move to INSTANCE references as well. A test should check the branch priority, for example that an error wins even when hasSuccessfullyEnrolled or modal content is present. It should also check that loading is cleared before the result is emitted.